The code carries redundant, warning-prone bits: unused locals, needless casts and copies, and magic numbers. In the pen info settings screen, the unregister dialog keeps a needless extra copy of the MAC address. The aim is leaner code that behaves exactly as before.

In showUnregisterDialog, the MacAddress parameter is copied into a final local, mMac, only so the anonymous DialogInterface.OnClickListener can capture it and pass it to PenProvider.unRegisterPen. That copy was needed before lambdas and inner classes could capture effectively-final variables. If the project builds at Java 8 or later, the listener can read MacAddress directly. I still need to check the source level, since an older one would reject that capture.

I could mark the parameter final instead, but that adds noise for no gain. Using it directly matches how the rest of this cleanup trims needless code. The one edge case is reassignment: if MacAddress were assigned anywhere in the method, capture would stop compiling. So I must confirm it is only read. The delete button should still unregister exactly the address the dialog was opened for, then cancel the dialog and run the existing pop logic. A test should open the dialog for a known address, press delete, and check that unRegisterPen gets that same string.